The earn-points test for a logged-in member checks very little. It opens the screen, flips the Hotels category in the partner filter, and confirms only that the saved preference changed. It never checks that partners near the member appear on the map and in the list, or that turning off a category removes those partners from both. A regression in location handling, marker grouping or filtering would go unnoticed. The test should place the device at a known spot, check exactly which partners show there, and check what remains after Hotels is unticked.

Today `earnPointsCategoriesAreFilteredAndKept` taps "Loyalty earn points" and asserts that the shown fragment is `EuroBonusEarnPointsFragment`. It then waits until the merchant filter preference exists, opens the filter and reads whether HOTELS is ticked. It taps HOTELS, goes back, and asserts with `assertNotEquals` that the stored "Hotels" value differs from that earlier reading. Because the check is relative, it passes whatever the default is. It also never looks at the map or at the partner list, which is the part the member actually sees.

The screen only has partners to show once it knows where the device is. So the test first needs permission and a position. `AppStart` is getting a `placeDevice` helper that grants both location permissions and sets a last-known GPS fix. I'll call it with central Stockholm coordinates before opening the screen. I'll also pin the screen size with a `w400dp-h800dp` qualifier. Marker grouping probably depends on the map's size and zoom, and a fixed size should keep the grouping stable. Which partners the test backend returns around that point still needs a look, to confirm it is exactly "Nordic Stay Central" and "Drive Nord Arlanda".

To read the map I'll add a small `markers(MapView)` helper. It collects each child's content description as a string, so a group marker, which has no title, comes out as "null". That depends on how markers are attached to the `MapView` under Robolectric, and I should confirm that before relying on it. Markers arrive asynchronously, so each wait on the map goes through `Screens.await`. First I wait for a single group marker and tap it. Then I wait for two markers and compare their titles as sets, because the order of children is probably not meaningful. After that I press `list_button` and assert that `merchant_list` holds 2 entries, so the list and the map are checked against the same data.

For the filter, I'll stop comparing against whatever the default happened to be. I'll assert outright that HOTELS starts ticked and that the stored "Hotels" value is `false` after the tap and back press. A relative check would let a wrong default slip through, and stating the exact value is what pins the behaviour. This leaves `assertNotEquals` unused, so its import goes.

After returning from the filter, the fragment's views may have been rebuilt. I'll look up the map and the list again through `AppStart.shown(main)` instead of reusing the earlier references. Then I wait for the map to show only "Drive Nord Arlanda" and assert that the list has one entry. I'll read that entry's name through `EuroBonusMerchantListModel.getName`, so the test proves the hotel dropped out rather than the car rental. The new imports cover `MapView`, that model and the collection types.

The test's name should say what it now covers: the nearby partners and the filter narrowing them. In the end it should pin down five things: a position is required and used; nearby partners start as one group marker that expands on tap; the map and the list agree; Hotels is on by default; and unticking it removes the hotel partner from both the map and the list.